The end-to-end tests for SIM activation, sign-up, bill payment and the home menus press buttons by calling `performClick()` on the view. That fires the listener even when a real user could not reach the control: it might be off screen, covered, hidden or not laid out. So a test can pass while the screen is actually broken for people. I want every press in these flows to act like a finger on the screen. A press on a control that is not visible and reachable should fail the test. Controls that sit below the fold should be scrolled into view first, as a user would.

Right now this test class drives the activation flow by calling `performClick()` directly on several controls: `btnNext`, the OTP verification button, `btnActivate`, the welcome page's `btn_activate_sim` and the drop-down arrow. In `pick`, it finds the entry's text view and climbs parents until it reaches the direct child of the `RecyclerView`. From there it looks up `popup_item_main_layout` and clicks that. None of this goes through touch dispatch. A view that is scrolled out of the window, overlapped, or given no size would still report a click, so these tests say nothing about whether a user can tap the control.

I'll route every press through a single `AppDriver.tap(View)`. It should dispatch a real down/up pair at the view's on-screen centre, and fail loudly if the point falls outside the window or lands on something else. For controls that may sit below the fold, I add `AppDriver.scrollTo`, which scrolls the nearest scrolling parent until the view is visible and returns the view, so it can wrap the tap. The OTP page's verification button needs this. In the register test, `tv_sign_up` and `btnSignUp` probably do too. I won't add it everywhere. A tap that fails because something is unexpectedly off screen is exactly what I want to catch.

The label case needs its own helper. `pick` here and the lookup in the home menus test each walk up from a text view to whatever handles the click. One stops at the recycler's child and then looks up a known id. The other stops at the first ancestor with click listeners. `AppDriver.tapLabel` should do the generic version: find the nearest clickable ancestor of the label, then tap it for real. That removes the hard-coded `popup_item_main_layout` path, and both call sites behave the same way.

The same swap is needed wherever these flows click: the offer-dialog, wrong-OTP and SMS auto-fill activation tests, the register test, and the pay-for-accounts test. That covers the confirm dialog's `btn_ok` and the offer's accept button. Taps now depend on layout, so any screen opened with an animation has to be settled before tapping. The drawer in the home menus test should open without animation for that reason. What the tests must pin down stays the same: each step still reaches the next page, toast or dialog as before. What changes is that a control that is unreachable on screen now fails the test instead of passing silently.